Our dialogs and popup windows clear their window background with a bare literal: `ColorDrawable(0)`, or in one place `0x00000000`. Reading these, you cannot tell that the intent is a fully transparent background. Replace the magic number with the platform's named transparent colour so the intent reads clearly. Every spot that does this should then look the same.

In ListDialog the window setup strips the default dialog background with `new ColorDrawable(0)`, then sets `dimAmount` to 0. The value 0 is ARGB fully transparent, so the behaviour is correct. The problem is only that the literal hides the meaning. The same pattern is repeated across many dialogs, dialog fragments and a PopupWindow in both Java and Kotlin, written sometimes as `0` and sometimes as `0x00000000`. I'll switch each one to `Color.TRANSPARENT`, which is defined as 0, so nothing changes at runtime.

I prefer this to a shared helper or a project constant. The framework constant is already what readers recognise, and it needs no new dependency between modules. Each file needs an `android.graphics.Color` import where it lacks one. There is nothing for a test to pin down beyond the background still being transparent. A quick visual check of a couple of dialogs would be enough.